In the poster editor, the layout's texts (for example the "Photo Collage" title) never show over the photos. Users cannot tap the title to retype it, and a saved poster leaves the title and the poster's picture out. The poster should show its texts, let users edit them, and save what they typed.

Today, when PosterObserver builds the poster, it adds only the border layer to activity.editorHolder and wires its listener to activity.layerCallback. No layer draws the layout's texts. The activity's filterTask slot stays unset, so its poster setup has nothing to give the layout, the layout name or a DrawableLoader for the picture. I will create a PosterBackgroundLayer there and give it activity.callbacks as its tapListener, which means ActivityRef has to implement PosterBackgroundLayer.TapListener. I will store the layer in activity.filterTask and add it before the border layer so the border still draws on top. In the activity, the setup then calls setLayout and sets uri, and loads the picture through the same loader the saved-edit restore uses, rather than through a second path. The layer's title editor should also show keyboardPanel instead of textInputLayout.

A test should start a poster session with three images and check that the first text is "Photo Collage". It then draws the view and picks the first hit rect. Hit rects can have zero width where no text is measured, so the test picks the rect directly. It types "Beach Day", presses Done, saves, and checks that the saved layer carries that text and a non-null background.